The countdown that `CountdownConsumer` runs for case 1 expects the wrong pay screen. It treats its host as the sweet-lover pay activity, but it should work with the depth-relationship pay activity. The timer needs to tick on that screen without failing.

In `CountdownConsumer`, branch 1 unpacks three values. It casts `first` to a `Ref.LongRef`, `second` to `OyOySweetLoverPayAct` and `third` to a `TextView`. It then takes 1000 off the remaining time on each tick. If this branch is driven from `YYoDepthRelationshipPayAct`, as it probably is, the hard cast of `second` throws and the countdown never updates. The fix is to cast `second` to `YYoDepthRelationshipPayAct`.

I could instead relax the cast to a shared supertype. That would hide which screen this branch is meant for, and the rest of the branch probably relies on members of that specific activity. I'd rather keep the cast precise.

Once the cast changes, `OyOySweetLoverPayAct` is no longer used here, so its import can go. `YYoDepthRelationshipPayAct` is already imported, so adding it again only gives a redundant line.

I still need to check the callers that dispatch case 1 and confirm they pass the depth-relationship activity. A test should drive branch 1 with a `YYoDepthRelationshipPayAct` and check two things: no `ClassCastException` is thrown, and the `LongRef` drops by exactly 1000 per tick.